The generated XER encoders and print routines call static helpers, such as the diagnostic logger `pdiag` and the `indent` helper, without naming the class that owns them. A reader cannot easily tell that these are class-level utilities rather than instance behaviour, and the code style check we follow flags this. We want every such call in the generated ASN.1 types to name its owning class explicitly. Encoding output, diagnostic messages and printed text must stay exactly as they are. This is a readability and consistency cleanup, with no change in behaviour.

Right now `encode(Asn1XerEncoder, String)` in the locSvcsMsgContainer sequence calls bare `pdiag(...)` at several points. It logs the overall start and end of the sequence, and a start and end around each element: `ddx`, `spare`, `addlInfoLen` and `addlInfo`. Between those calls it checks the value ranges: `ddx` must be 0 to 3, `spare` 0 to 7, and `addlInfoLen` 0 to 255. It then emits event-dispatcher start and end events and delegates to each component's own `encode`. `pdiag` is a static helper, probably declared on or inherited by this class. The unqualified call compiles and works, but at the call site it looks like an ordinary instance method. That is exactly what our static-access style rule complains about.

The need is purely about clarity and consistency. The fix is to qualify each call with the owning class name, `CIoTSmallDataContainer_containerContents_locSvcsMsgContainer.pdiag`. I considered `this.pdiag`, but that is worse: it suggests instance dispatch for a static method and draws its own warning. I also considered a static import or a short local alias, but neither fits generated-style code where every class carries its own helper. Qualifying with the enclosing class keeps resolution identical to today, because an unqualified call inside the class already binds to that same static member at compile time. The long name is noisy, but it matches how the rest of these types are being brought in line.

Other places need the same treatment. The sibling `CIoTSmallDataContainer_containerContents_sms` encoder uses bare `pdiag` around its optional `spare`. The `print` methods in `IP3Tuple_ipv4Addr` and `GeoAreaDescription` call a bare `indent`, which should become `Asn1Type.indent`, naming the base type that provides it. I should probably scan the remaining generated types for other unqualified static helper calls so the rule is satisfied across the board, not only in these few files.

For edge cases, I have to be careful to touch only the call qualifier inside the conditional blocks. `spare` is written only when the encoder is canonical or the value is not 0. `addlInfo` is written only when it is non-null. Both conditions and the diagnostics inside them must keep their exact placement, so the logs still reflect which elements were actually emitted. The message strings must stay character-for-character identical, since anyone grepping diagnostic output depends on them. The range checks and the `Asn1ConsVioException` throws stay untouched.

A test should pin down that nothing observable moves. Encoding a sample value in both canonical and non-canonical mode should produce the same XER as before. The non-canonical case should include a zero `spare`, a non-zero `spare`, and `addlInfo` both present and absent. If diagnostics can be captured, the sequence of `pdiag` messages should match the current order and text. For the print changes, printing a populated `GeoAreaDescription` and an `IP3Tuple_ipv4Addr`, both set and unset, should give the same indentation as today.